Every UI test that logs in has to wait for the feed's first server reply before doing anything else. Today the shared login helper stops as soon as the feed screen is current, so each test then adds its own wait on the feed's reply. FeedTest has its own sign-in wrapper for this, and the explore and Vello-screen tests reach into FeedTest to check the greets. Logging in should mean landing on a feed that already has its first reply, so tests don't repeat the wait, don't depend on FeedTest, and can't forget the wait and turn flaky.

Right now AppTestBase.logIn clicks through the start button, the connect panel and the login panel, then waits only until activity.isCurrentScreen("UserVellosFragment"). The feed's network call is still in flight at that point. FeedTest works around this with a static greets() that reads UserVellosFragment.currentInstance().getCurrentResponse() and a signIn(email) that calls logIn and then waits for greets() to be non-null. ExploreTest and VelloScreenTest call logIn and then repeat waitFor(() -> greets() != null), through FeedTest.greets() or a static import of it. So the same condition lives in many places, and it sits in a sibling test class rather than the base class.

I'll make the feed's first reply part of what logIn means. Its wait condition becomes the screen check and greets() != null together. greets() moves into AppTestBase as a protected static, along with the Greet and UserVellosFragment imports. FeedTest loses both helpers and their imports, and its three signIn calls become logIn. Its existing greets().length assertion still compiles because greets() is inherited. I could instead keep signIn and make the other tests use it, but then logIn would stay a trap that returns too early. No test seems to want the bare screen state, so folding the wait in is simpler.

The conditions are checked in order, screen first, so greets() should only run once the feed screen is current. Even so, it dereferences currentInstance() without a null check. That is probably fine given the ordering, but it still needs a look. The failedFeedCallToasts test logs in against the working server and only then points at a dead URL, so the stronger wait still succeeds there. All the per-test waits in ExploreTest and VelloScreenTest go away, and so does VelloScreenTest's static import of FeedTest.greets, while its import of FeedTest.text stays. The existing tests check the behaviour directly: the first greets() read after logIn must already be non-null.